The embedded server's HTTP port serves the REST API, but a remote client cannot run an analytic program through it. Submitting an execution needs a websocket connection so the client's listener hears the init, progress, messages and the final success, error or cancel. The current HTTP listener cannot accept websocket connections, so a remote client gets no execution events at all. The remote analytic API should work on the same port as the rest of the HTTP API. A failing program in particular must reach the client as an error, and the stored execution status must agree with it.

Today HTTPServer is built on the JDK's com.sun.net.httpserver server. It binds http.host and http.port, which defaults to 9080 and takes any free port when set to 0. It runs requests on a cached thread pool, and one Handler at "/" passes each request to the registered HTTPRequestProcessor, answering 404 when no processor takes it. That is enough for REST calls, and the test class already drives the container, file and data-source APIs through the client this way. The JDK server has no websocket support, though. The client's AnalyticApi submits an execution and then expects events over a websocket, so the endpoint RemoteAnalyticApiMessageTransport has nowhere to live.

I don't want a second port just for websockets, because users would then have to configure and open two ports. Instead I will let a Tyrus GrizzlyServerContainer own the listening socket. I register RemoteAnalyticApiMessageTransport with addEndpoint and start the container on "/" at http.port. The container keeps its Grizzly HttpServer private, so I reach it through its "server" field by reflection and add my Handler at "/" so ordinary requests still reach the processors. This is brittle, and it needs a comment saying why. If the reflection fails after start, I stop the container before rethrowing as an IOException, so the port is not left bound. A DeploymentException from addEndpoint or start also becomes an IOException, which keeps the signature of start().

Other things have to change with it. Handler has to be rewritten against Grizzly's Request and Response, including cookies, in place of HttpExchange. The held state becomes the ServerContainer, with no executor, so shutdown has to stop the container, and that path still needs a look. The http.host setting is no longer passed anywhere, so binding probably falls to the container's default. I should check that this is acceptable or at least documented. Port 0 must still pick a free port, and the test depends on how that port is found afterwards, so that path needs checking too.

In the test I also drop aslfunctionsprovider from ae.modules. The test needs a program that fails, and nosuchfunction(1) should fail whichever function providers are loaded. Leaving that module out probably keeps the boot smaller. I should confirm that none of the existing tests depend on it.

The new test submits nosuchfunction(1) through client.getAnalyticApi() with an English locale and a listener. onSuccess, onCancel and onError all count down a latch, so an unexpected outcome fails the test and does not hang it. The test waits up to 60 seconds and asserts that the latch fired. It asserts that the error code delivered over the websocket ends in "E", and that getExecutionStatus for the returned execution id reports a status code ending in "E". Together these pin the websocket path end to end on the shared port, and check that the events and the stored status agree.